When the medication-by-hour screen (TomasPorDia) can't reach the web service, the user sees an empty list. That looks exactly like an hour with no medicines scheduled, which is misleading in a medication app. The screen should say plainly that it couldn't connect to the server and keep showing the empty list. The loading dialog should also close when the screen is closed, rather than outliving it. Each request's HTTP connections should be released once it is done.

Today enviarPeticion in user_medication starts resultado as "" and only fills it when the request succeeds. Any encoding, protocol or I/O exception is printed and then swallowed. The empty string goes into respuesta_webservice, and onPostExecute passes it to leerJSON. leerJSON fails to parse it, medicamentos stays empty, and the adapter shows an empty list. The caller has no means of telling a failed request from a real reply. The DefaultHttpClient created for the call is also never shut down. The ProgressDialog pDialog is still open if the activity is destroyed while the task runs.

I'll make the failure value null instead of "". onPostExecute then checks for null and shows a long Toast with R.string.sin_conexion_servidor, and calls leerJSON only for a real body. I keep the rest of onPostExecute as it is, so the adapter is still built over medicamentos and the list is simply empty. I could have caught the failure inside leerJSON's parse error instead, but that would mix "server unreachable" with "server sent bad data". A separate flag field would duplicate state that null already carries. After the try/catch I call httpClient.getConnectionManager().shutdown(), since the client is used only once. I add onDestroy to dismiss pDialog when it isn't null, so its window doesn't outlive the activity. plan_semanal, verPosologia and Incompatibilidades need the same treatment, and the string resource has to exist.

Edge case: a body that is present but empty still goes to leerJSON as before. A test should fake a throwing request and check that the toast appears and leerJSON isn't reached. It should also check that a valid body still fills the list, and that destroying the activity mid-load leaves no dialog open.